When the living news screen is recreated from saved state, for example after a rotation or after the process is restored, it shows an empty list. No articles or ads reload. Native ads that do arrive may also not show up until something else refreshes the list. The screen should always fill with articles and ads.

Right now `fetchArticles(0, 10)` and `loadNativeAds()` run only when `savedInstanceState` is null. On a restore the fragment builds fresh, empty lists and its adapter, and nothing is requested, so the user sees a blank feed. I'll fetch the first page on every creation. The ad request moves out of `onCreateView` into the success path of the first article response. That is where `NUMBER_OF_ADS` gets set, so the ad count is probably known only after that point. The `adLoader == null` check makes it fire once, not on every page. Pagination and swipe-to-refresh would otherwise keep starting new ad loads.

There is a second problem. The method that inserts ads into `mRecyclerViewItems` never tells the adapter, so I'll call `adapter.notifyDataSetChanged()` after the loop. The same pattern lives in the sibling fragments and the activity, so they get the same treatment. A test should pin down three things. A recreated fragment fetches offset 0. Ads are requested exactly once after the first successful response. The inserted ads appear without any further scrolling.